Padding modifiers are built through several overlapping helpers, such as PaddingFactory's paddingFromValues, paddingWith, padAll and padSymmetric, next to ColumnLayout's padding and paddingSymmetric. The spacing behaves the same but the calls look different. Call sites should use one consistent padding API so layout code is easier to read and maintain.

In ScreenContentLambda3 the reset filter icon gets its end padding from PaddingFactory.paddingFromValues(ColorSource.Companion, 0, 0, 6, 0, 11). The trailing 11 is probably a mask saying which sides fall back to defaults, so only the 6-unit value should matter. Other call sites reach the same result through PaddingFactory.paddingWith, padAll, padSymmetric and symmetricDefault. Several of these take the same arguments as ColumnLayout.padding and ColumnLayout.paddingSymmetric. I am moving this call to ColumnLayout.padding with the same arguments rather than keeping the PaddingFactory entry points, so the codebase converges on one API.

The risk is that the two helpers might read their arguments differently. I need to check that ColumnLayout.padding takes the values in the same order and treats mask 11 the same way, so the 6-unit gap still lands on the same side. The other PaddingFactory call sites need the same swap. A screenshot or layout test should confirm the icon still sits 6 units from the reset text.